The app's order screen still talks to the backend over plain HTTP. That covers loading the order list, deleting an order and requesting a refund, and each call sends the user's authcode. These calls should go over HTTPS, the same as the other API calls across the app are being moved to.

In FourthFragment, three methods build requests with b_2.aE using hard-coded http URLs on the API host. The list_info load runs when a token is present. deleteOrder calls tuan_delete, and refundOrder calls tuan/coderefund. Every one of them attaches the authcode token, and the delete and refund calls also attach an order_id. The fix is to change the scheme to https in each literal. The paths, parameters and callbacks (OrderListCallback, DeleteOrderCallback, RefundCallback) stay as they are.

Pulling the base URL into one shared constant would be cleaner. But every screen here inlines its own full URL, and the hosts differ between files. For a sweep across the whole app, a scheme-only edit is the smallest and most consistent step. The other screens get the same edit. Anything left on http, such as a cleartext network setting, still needs a look. A test should confirm that each of these three requests goes out with an https URL, with the same path and parameters as before.